The sport-profit tests read text out of the most recent dialog by casting and dereferencing whatever `ShadowDialog.getLatestDialog()` returns. When no dialog has appeared yet, or when the latest one is a different dialog without the expected title or message view, the wait that polls for that text throws a NullPointerException instead of waiting. This makes the tests flaky and the failures misleading. The same long cast-and-read expression is also repeated in every check. Waits and assertions on dialog text should simply see "not there yet" until the expected dialog shows up.

Every dialog check in SportProfitTest does the same thing inline. It takes `ShadowDialog.getLatestDialog()`, calls `findViewById` with `R.id.txt_msg` or `R.id.txt_title`, casts the result to TextView and reads its text. Inside plain assertions that is only noisy. Inside `Stub.await` lambdas it is fragile. The "兑换失败" wait dereferences the latest dialog and its view with no null check. If the latest dialog at that moment is something else, such as a progress or confirm dialog without `txt_msg`, or there is no dialog at all, the lambda throws. `Stub.await` probably does not swallow exceptions from its condition, so the test would probably fail outright instead of polling again.

The refusal test for an account bound to another user works around this by hand. It first waits until there is a latest dialog and that dialog has a `txt_title`. Only then does it assert the title text in a separate step. That pattern has its own gap: any dialog with a title satisfies the wait, even when it is not the refusal dialog, and the following assertion can then fail on the wrong text.

I want one small static helper, `shown(int id)`, that returns the text of the given view in the last dialog. It returns an empty string when there is no dialog or the dialog has no such view. Returning "" instead of null lets call sites compare with `"expected".equals(shown(id))`, which never throws and reads naturally inside a wait. With that helper the bound-account check becomes a single wait on the exact title text. The "兑换失败" wait becomes null-tolerant. The plain assertions on the share dialog's message and the exchange-success title shrink to one line each.

I considered making `Stub.await` tolerate exceptions instead. That would change shared test infrastructure for one file's problem, and it could hide real errors in other conditions, so I prefer to fix this locally. The helper covers only the read path. Button clicks still fetch `getLatestDialog()` directly, because by then an assertion or wait has already pinned down that the right dialog is on top. For the share dialog this means fetching the latest dialog twice, once inside `shown` and once to click `btn_pos`. Nothing happens between the two calls, so both return the same dialog. In the failure path, `failed` is still captured after the wait, and the "重新兑换" button text is still read from it as before.

The tests should keep pinning the same user-visible strings: "首次兑换成功，分享给好友吧", the 5km success title, "此账号已经被示例理财绑定过了" and "兑换失败". Any wait should now succeed only when exactly that text is on screen, and should keep waiting through intermediate dialogs instead of crashing. Other test files in the suite are being reworked alongside this, but this file needs nothing beyond the helper and the rewritten call sites.